On the registration screen, the "send verification code" button misbehaves. While its countdown is running, editing the phone number turns the button back on, so a user can request codes again before the wait is over. If the send request fails with a network error, the button stays disabled and the countdown keeps running even though no code was sent, so the user has to wait for nothing. Leaving the screen while a request or countdown is still active also lets callbacks keep touching a finished screen. The button should stay locked only while a real countdown runs, and should be free after a failure.

Today the phone field's text listener decides btn_sms's state only from whether the field is empty. Any keystroke during the countdown therefore re-enables the button, even though the runnable on handler_timer is still counting and rewriting its label. The send request's onError dismisses the dialog and shows "网络错误", but it never stops the runnable or restores the button, so a failed send looks the same as a successful one. Neither request observer keeps its Disposable, and nothing removes the runnable when the activity goes away. Both can outlive the screen and then call load.dismiss, post alerts, or update views on a destroyed activity.

I want cnt_down to stand for "seconds left, 0 when idle" so the listener can check it. I will start it at 0 instead of 120, because with 120 the new check would disable the button before any send happens. Then the listener keeps btn_sms off whenever cnt_down > 0. The other option is a separate boolean for "counting". I prefer the counter because it already exists and it is what the runnable works from, so there is one value to keep right instead of two. That only holds if every place that stops the countdown also sets cnt_down to 0. So the status branch in onNext that already restores the button and removes the runnable sets it to 0 as well. onError does the same full reset: enable the button, restore "发送验证码", remove the callbacks, and zero the counter. I still need to check that the send path sets cnt_down to 120 before posting the runnable, and that the runnable ends at 0 when it finishes on its own. Otherwise the button could stay locked after a normal countdown.

For lifetime, I will collect both observers' disposables in one CompositeDisposable. In a new onDestroy I remove the runnable and dispose the composite before calling super. The same pattern applies in the forget-password, login and modify-password screens, which share this bug.

Tests should cover these cases. Editing the phone number mid-countdown leaves the button disabled. A network error frees the button right away with its original label. After the countdown finishes, a non-empty phone field enables the button again. Destroying the activity during a countdown or an in-flight request produces no later UI callbacks.